CountMap loses increments when one thread calls incCount while another thread decrements the same key to its minimum and has it removed. The increment lands on a counter that is no longer in the map. Counts must stay correct under that race, and a test should prove it.

Today incCount fetches the CountElement through getElement(e, true) and then locks on it. decCount can lock the same element, bring it down to nMinValue and, with bRemoveWhenMin set, drop it from the map. If incCount gets the element just before that removal and takes the lock just after it, it increments an orphaned element. The map then holds no entry, or a fresh one, and the increment is gone. My fix is to check, once the element lock is held, that m_hm.get(e) still returns the same element. If it does not, I retry the whole call. decCount needs the same check so it never counts down a stale element. Retrying is simpler than putting one map-wide lock around every call, and it keeps per-key locking. I will also probably make keys(Class) synchronized, since it reads m_lstKeyCache.

The test runs two threads on one key: one increments 200000 times, the other calls decCount("k", 0, true) 200000 times and counts each successful decrement. At the end the count must equal 200000 minus the successful decrements. Any lost increment breaks that equality. The test method must declare throws Exception because of join.